The base class for service-bound fragments keeps its connection to the device service in a field and accessor pair named as if it were a "message handler". The object is actually a DeviceServiceClient, the client that sends console commands, PINs, pauses, stops and file requests. Every subclass, including the network configuration screen, reads as though it talks to a handler, which misleads anyone reading or extending these screens. The field, getter and setter should be named after the client they return, and every caller should use that name. What is sent to the device must not change.

ServiceFragment stores a protected DeviceServiceClient in a field called serviceMessageHandler. It exposes the field through a protected final getServiceMessageHandler and sets it through setServiceMessageHandler from onCreate, after the client has been started and bound. In the network configuration fragment, every outgoing action goes through that getter. That covers the DHCP toggles and the subnet, gateway, IP address, lease, pool offset and pool size edits, which all send packet type 11 built from a copy of the last NetworkSettings. The friendly name sends type 10, the password change sends type 12, the license code sends type 19, and the device PIN goes through sendPin. The name says "message handler", but nothing here handles messages. Every call is an outbound send on the client.

The underlying problem is naming, not behaviour. The field's doc comment already says the getter returns it unchecked and that it is null until onCreate. The type is DeviceServiceClient, so the accessor should say "client". I will rename the field to serviceClient, the getter to getServiceClient and the setter to setServiceClient. I will also bring the doc comment in line with the new getter name.

I could add getServiceClient as a second accessor and deprecate the old one. That would leave two names for one object, and the codebase would keep drifting between them. The getter is protected final, so no subclass overrides it. A straight rename across all callers is therefore mechanical and leaves nothing behind. The same goes for the setter, whose only caller I know of is onCreate in the base class.

Each call site must keep its exact arguments and order. In this fragment, each packet type, the settings.toJson() or args payload, getUserType() and the token stay as they are. setRequestPending(true) stays after every send where it appears today. The PIN path keeps its current rule of sending without setting a request pending. The password path still sends before it reads getConsoleAddress from the listener. The lease and pool size paths still send only after Integer.parseInt succeeds, and the pool offset path still sends only when the offset is non-negative. None of these conditions change; only the receiver expression does.

Other callers have to move too. ConsoleRequestFragment sends its type 1 request through the getter. SetupFragment calls sendPause, sendQuery and sendStop. DeviceSettingsFragment uses it for requestFile on SETUP.INI, setFriendlyName and changePin. BiocalFragment uses it for sendStart, sendPacket and the BIOCAL.GZ request. The Kotlin SensorsFragment passes it to requestFile and to viewModel.stopService. ServiceFragment.onDestroy itself calls disconnectService through it. Because the field is protected, any subclass that touches serviceMessageHandler directly still needs a look, and probably there are other ServiceFragment subclasses I have to sweep as well.

The build is the main check, because any missed caller fails to compile. Beyond that, a test worth having pins the send behaviour of this fragment through a fake client. Entering a friendly name should send exactly one type 10 packet and set a request pending. A subnet mask should send one type 11 packet with that mask. A devicepin entry should call sendPin with the text and leave no request pending. Non-numeric lease text should send nothing. Destroying the fragment should still disconnect the client.